The application class exposes the same state under several alias names. Chapter titles, key-based extras, charge and fee overrides, the cloud position indices and the context setup can each be reached by two or three spellings, and screens use them inconsistently. The aliases are being retired so that each member has one name. The reader screen must then use the remaining names for the application, download-record and storage-check members and still build. Its behaviour must stay exactly as it is today, because it drives reading progress, download records and charging decisions.

The reader screen talks to the application object in many places. It stores the current chapter title with setLocationText and reads it back with getLocationText when it saves instance state and writes the read record. It pulls volumeallindex from getObject(1000) and the catalogue adapter from getObject(1005). It takes charge type and 2G fee overrides from getChargeTypeOverride and getFee2gOverride. It calls initWithContext when no BookDatabase2 instance exists, and it uses setOrderPending, setCurrentFile and setWordIndex. Each of these is an alias of another member, and the aliases are going away. The application class already drops initWithContext, which only forwarded to attachContext, so this screen stops compiling unless it moves to the remaining names.

The mapping I am following is the one the other screens are also moving to. setLocationText and getLocationText become setExtraText and getExtraText. getObject becomes getExtra, which matches putExtra, the call the catalogue screen uses to publish key 1005 and CloudBookUtil uses for key 1004. DownloadInfoDao.findOnLineChapter and insert become findDownloadInfo and insertDownloadInfo, the same calls the catalogue screen settles on. The free-space constant becomes StoragePaths.REQUIRED_SPACE everywhere. The remaining names for the overrides and flags, getStringAi, getStringAj and setFlagE, are not descriptive, and it is unclear why they are named that way. Keeping aliases with clearer names would bring back the duplication this work is removing, so I keep the existing comments that say what each value means.

The one mapping I check carefully is getCatid(cntindex) moving to getStringMapValue(cntindex). CloudBookUtil reads the same per-book map through getCatIdOrZero, so there are two remaining readers. If getCatid used to fall back to "0", a raw map lookup would now return null for an unknown book. That null would then be written as catid in updateReadRecord. I need to confirm what getStringMapValue returns on a miss and choose the reader that matches the old result. setElementIndex in place of setWordIndex also needs a quick look to confirm it feeds the same field that position restore reads alongside setParagraphIndex and setCharIndex.

The rest of the flow must stay the same, and I keep it that way. The chapter title from the intent still defaults to "0", so it is never null when setExtraText is called with the intent value. In the branch that clears it, the title is still set to null. An application override, when non-null, still wins over the value in cm. A charge type of "2" combined with a fee of "0" still moves book_source to 2. A download record is still inserted only when findDownloadInfo finds none for the same book, chapter and user. The adapter under key 1005 is still refreshed if it is a V3catalogExLisAdapter, or notified if it is a V3MagazineCatalogueAdapter. The free-space check still applies only while a network is available, and it still stops the request with a toast.

Other callers of the removed aliases across the project also need updating. Those are separate edits, and a full build will list any that remain.

Tests should check five things. A chapter title survives the save-instance round trip. A read record written after a chapter change carries that title, the volume index from key 1000, and the same catid as before, including for a book with no stored catid. Override precedence decides book_source in each combination of null and non-null values. Opening the same chapter twice inserts only one download record and refreshes whichever adapter is registered under 1005. After a cloud-position restore, the reader opens at the stored paragraph, word and character indices.